The order history list adapter no longer compiles. The order model it reads now exposes its fields in capitalized form (PartyName, OrderDate, OrderStatus, TotalAmount), and the adapter still uses the old lower-camel names. Update the adapter so the order history screen builds and shows the same data as before.

OrderHistoryListAdapter fills each row from filterlist. It sets the title, date, status and amount text views from partyName, orderDate, orderStatus and totalAmount, each prefixed with "" so a null value shows as "null". The filter does a case-insensitive substring match on partyName with a non-null assertion. The order model's properties are now capitalized, probably to match the server's JSON keys. The other adapters (party list, sell bill history, category, company, cart) are being switched to capitalized names the same way. I could keep the old names here through getters or serialized-name aliases on the model, but that would leave this one adapter out of step with the rest.

So I only rename the accesses to PartyName, OrderDate, OrderStatus and TotalAmount. The row binding and filter logic stay as they are, including the "null" text and the throw on a null PartyName while filtering. The model class and any other code that reads these fields still need a look. A test should bind a row and check that all four labels show the right values, and check that filtering by a party-name substring ignores case.